In ProgressItem.bind, the local variable that builds the progress label is called `str`, a name that says nothing about its role. It is reused as the separator and then as the final label text passed to nameView. Please give it a descriptive name so the label-building logic reads clearly, with no change to what users see.

In bind, a single local `str` is declared at the top and filled in one of three ways. For kinds other than 1, 5 and 6 it gets progress over `((QuizInfo) info).maxItems`. For timed games it gets the formatted Best__d string. Otherwise it first holds a separator, a newline when valueView is present or the comma_space resource when it is not, and is then overwritten with progressText, that separator and the best string joined together. The result goes to nameView.setText. The logic is fine, but the generic name hides that the variable is the label text and makes the separator step harder to follow.

I will rename it to `text` everywhere within bind and change nothing else. I could split the separator into its own variable, which the code rather invites, but that is a structural edit. I want this to stay a pure rename with identical output. The variable is local, so no other code or file needs to change. I still need to check that no other local in bind is already called `text` before I rename. A test would only need to confirm that the label strings are unchanged for each branch: the ratio, the best value when timed, and the newline or comma joins.